The dialog builder inside BaseDialog has no fluent way to set the content view, width, height, animation style or cancel-on-touch-outside. Callers have to assign properties one at a time and cannot chain these settings. Subclass builders should also keep their own type when chained.

Right now the builder's properties (contentView, width, height, animStyle, canceledOnTouchOutside) can be assigned, and there is a gravity setter that uses apply. Nothing chains cleanly across builder subclasses, though. A plain setter returning the base builder type would make a chain such as subclassBuilder.setWidth(...).someSubclassMethod() fail to compile. The builder is already generic in B, so each setter should return B. I'll add a private self() that does an unchecked cast of this to B, with the warning suppressed. That cast is only sound if every subclass passes its own type as B, and I probably need to check how the existing subclasses declare it.

I should also check the existing gravity setter's return type so it matches, and update call sites that now assign properties directly. A test should chain several setters on a subclass builder, then create the dialog. It should assert that the width, height, animation style, content view and outside-touch cancel behaviour all take effect, and that the chain keeps the subclass type.